The project is moving from the old Android support library to AndroidX, and the break-in alert settings screen has not been moved yet. It still imports support-library classes, checks the camera permission through an unclear support helper, and sets a flag on its host activity under a name that no longer matches the rest of the app. The screen should build against AndroidX and keep its current behaviour. Turning on intruder capture should still ask for the camera permission, and leaving the screen for that prompt should not close it.

When the fragment's view is set up, it takes the host IndividualSettingActivity and checks the CAMERA permission. If that check is not PERMISSION_GRANTED, it unchecks intruderSwitch. requestCameraPermission returns false on API levels below 23, or when the check already yields 0. Otherwise it clears the activity's lockOnResume flag, calls ActivityCompat.requestPermissions with request code 2909, and returns true. Both checks go through android.support.v4.a.d.a, a helper with an unclear name. The imports for ActivityCompat, Fragment, AlertDialog and SwitchCompat still point at android.support packages. After the AndroidX move these no longer resolve, so the file does not compile.

I will switch the four imports to their androidx.core, androidx.fragment and androidx.appcompat equivalents. I will replace the helper with androidx.core.content.ContextCompat.checkSelfPermission, the documented call that LoginActivity and the new LayoutUtils now use. It returns PERMISSION_GRANTED or PERMISSION_DENIED, so both the comparison with PERMISSION_GRANTED and the "== 0" check keep their meaning. LoginActivity now clears finishOnPause instead of lockOnPause before it requests permissions, which suggests the flag has been renamed across the activities. So this fragment should set this.activity.finishOnPause = false, and the doc comment should name that flag. I still need to confirm that IndividualSettingActivity declares finishOnPause, that the fragment can reach it, and that it really is the flag that stops the activity from finishing when the system permission dialog pauses it. If its meaning differs from the old lockOnResume, clearing it here would not be enough.

Request code 2909 and the pre-23 early return stay as they are. A test should cover three cases. With the camera denied, the switch starts unchecked. With the permission missing, requestCameraPermission returns true and leaves finishOnPause false. With the permission granted, it returns false and does not touch the flag. The activity's permission-result handling should still match 2909.